The metadata and profile tests carry needless boilerplate. In the metadata utilities test, the helper that turns nodes into a sorted set of ids only accepts lists. As a result, the start-node test repeats the stream-and-collect mapping by hand, and the orphan test copies the result of `removeOrphans` into a list first. The profile test also keeps its own private copy of the XML-loading helper. I want these tests to read as short, direct assertions, with one shared way to load metadata, so that adding cases does not mean copying plumbing.

In the metadata utilities test, the `ids` helper maps `FlowNodeMetadata` to ids and collects them into a `TreeSet`, but its parameter is typed as `List`. That is too narrow for the values the tests get back. `startNodesAreFoundBackwardsUpToTheFilter` avoids the helper and inlines `stream().map(FlowNodeMetadata::getId).collect(toSet())` twice. The orphan test wraps `removeOrphans(root)` in `List.copyOf` just to satisfy the signature. Widening the parameter to `Collection<FlowNodeMetadata>` lets every caller pass results straight in. The body only streams the input, so nothing else in it has to change. I prefer this to overloading `ids` or converting at each call site, because one helper typed at the level it actually needs is simpler.

Both the inlined version and the helper compare against `Set.of(...)`, and set equality ignores the concrete set type. Switching from an unordered set to a `TreeSet` therefore leaves the assertions `Set.of("a")` and `Set.of("x")` unchanged. The orphan assertion also holds whatever order `removeOrphans` returns in, because `ids` reduces the result to a set. Duplicates would collapse, as they already did with the copy.

The profile test has the same problem with loading. It declares a private `load(String)` that just delegates to `FlowMetadataUtils.loadFlowNodeMetadataFromString`, and one test calls that method directly instead of using its own helper. I want a single static loader in a shared test support place that both test classes can import. Then the profile test can drop its private copy, the direct call, and the imports that become unused (`FlowNodeMetadata` and `FlowMetadataUtils`). The metadata test's `load(CUT)` probably should resolve to the same shared helper, which I still need to check. No production behaviour changes, so the existing assertions are the spec: they should pass unchanged, with only their wiring simplified.